The withdraw screen still refers to the shared top-bar lambda and the form-body lambda by names that are being changed across the module. The same kind of rename is happening on sibling screens. After the rename it must build again, and it must show exactly the same scaffold, top bar and withdraw form as before.

Right now the screen content lambda reads the shared bar from `RecordSingletons.topBar`. It passes that as the top-bar slot of the material3 scaffold call. It builds the body by wrapping a new `WithdrawFormContent(guildSalaryIncome, guildSalaryWithdrawViewModel, context, coroutineScope)` in a composable lambda with key 1522012154. The singleton field and the body class are being renamed, so these references break.

Sibling files get the matching rename, for example `WithdrawSingletons.topBar` becoming `contentLambda` and `PrimaryButton` becoming `filledButton`. I could keep an alias under the old name instead. That would leave two names for one shared instance, so I'll point straight at the new names.

Nothing else in the call should move. The scaffold arguments, the group key, and the flags 805306416 and 509 stay as they are. The four captured values stay in the same order. I still need to check that the renamed body class takes its constructor parameters in that same order. I'll also reword the comment that names the body class.

A test, or at least a build plus a look at the screen, should confirm that the same top bar appears. It should also confirm that the form still gets the current income state, view model, context and scope.